The dovecote data screens no longer compile. The view model that builds the area list and the entry-fee filter options disagrees with the service and data types around it, and a Chinese label uses a template that will not parse. I want these screens to build again with their behaviour unchanged. The area list should still start with a nationwide entry, and the fee list should still show its counts and current selection.

In `loadArea`, the result of `matchService.getArea()` goes through `requireData()`, and then `add(0, AreaData("全国", ""))` is called on it. That only compiles if the call and the list are non-null and mutable. The service now probably returns a nullable response holding a read-only list that may contain nulls. So I assert the call with `!!`, drop null entries and copy into a mutable list before inserting the nationwide entry. This fails loudly if the service ever hands back null, which I accept. The fee label `"$below1799Num家"` also breaks. Kotlin identifiers accept Unicode letters, so `家` is read as part of the variable name and the name does not resolve. Braces around the variable fix it. The selection flag on `PopWindowSelectData` is exposed as `isSelected`, not `selected`, so both assignments in the selection loop move to that name.

The same mismatch shows up in other files: renamed arguments in the fragment's `loadEntryFee` call, the unused generic on `Diff`, the chart value lists and the activity's `selected`/`it` usages. A test should check three things. The area list starts with "全国" and holds no nulls. A null `filterMaps` gives "1799及以下 (0家)". Only the entry that matches the custom flag or the exact min/max strings ends up with `isSelected` set.